Three problems with the wooden plate. First, putting a dumpling on an empty plate uses whatever is in the main hand a tick after the click, so switching hotbar slot in that moment puts the wrong item on the plate and takes one from the wrong stack. Second, eating from the plate can push the player's food level above 20. Third, vinegar vanishes from the plate on the first serving from a full plate, even though servings remain. The plate should use the item actually clicked with, keep food within the normal maximum, and keep its vinegar until the last serving is used.

When the dumpling level is 0, the procedure registers a one-shot delayed task with waitTicks of 1, so run() fires at the end of the next server tick. Inside run() it looks up the main-hand stack twice. Once is to build a new one-count stack of that item for slot 0. The other is to shrink it by one when the creative check fails. Because both lookups happen at run() time and not at the click, a player who changes hotbar slot in between gets the new item placed and loses one from the new stack. The task already captures world, entity and x/y/z, so the natural fix is to also capture the held stack when the object is built. A field initializer on the anonymous object does that, since it runs at the click. Both the slot-0 copy and the shrink then read from that field.

Shrinking the captured ItemStack reference should still change the player's real stack, because it is probably the same instance that sits in the inventory. Moving it to another slot would not break that. The order stays as it is: slot 0 is filled before the shrink, so placing the last dumpling in hand still puts that dumpling on the plate. The copy is still built from the item alone, so no other stack data carries over. That is unchanged.

Eating calls func_75114_a, which sets the food level to the current value plus func_221466_a of the item in slot 0, plus 1 more under the garlic effect. Nothing limits the sum, so 12 + 4 + 1 gives 17, and a fuller player can go past 20. I could switch to the food stats' own add call, but that probably handles saturation too, and this code treats saturation on its own path. I'd rather keep the set call and wrap the sum in Math.min(20, …). The same pattern shows up four times, with and without garlic, in two separate serving paths. All four need the clamp, or one path would still overflow. The comments that say nothing caps the sum need updating too.

The vinegar branch lowers the "vinegar" property in the world and then clears slot 1. The clearing check reads the pre-click blockstate snapshot and compares it to 3. So the first serving from a full plate writes 2 to the world and removes the vinegar item at once, leaving two servings with no vinegar in the slot. The clear belongs with the serving that uses up the last level. With the snapshot still taken before the write, that is the case where the snapshot reads 1 and the world goes from 1 to 0. I'll keep reading the snapshot, since the rest of the procedure branches on it, and compare to 1 instead of re-reading the world. The comment there needs rewording to match.

For edge cases, a plate whose vinegar property is missing reads -1 and still never clears, which is fine. A captured stack that is empty by the time run() fires gives an empty copy, the same as an empty hand would today.

The existing plate test for eating with vinegar has to change. After one serving it should expect vinegar=2 and slot 1 still holding one dumplings_delight:vinegar. Speed, food=14 and saturation=9.8 stay the same. That test starts at food 10, so it won't exercise the cap. A separate case with food near 20 would pin Math.min down. So would one that switches slot between the click and the tick for the captured stack, and one that eats through to vinegar 0 to check that slot 1 gets cleared then.